Searching the store list can misbehave: the adapter's visible list is swapped out on the background filtering thread while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent item counts or crashes. The visible list should only change when results are published on the UI thread.

Right now performFiltering in StoreAdapter's filter writes to visibleStores directly. It assigns allStores for an empty search or the freshly built filteredList otherwise, and then reads visibleStores back to fill FilterResults.values. The comment there even admits that the field is replaced on the filtering thread before the results are published. performFiltering runs off the main thread, so the adapter's backing list can change underneath getItemCount and onBindViewHolder between layout passes. That is the source of the inconsistency.

I'll keep the computed list in a local result variable instead. Both branches assign it, and it goes into filterResults.values without touching the field. I'm assuming publishResults already assigns visibleStores from results.values and notifies the adapter, but I still need to check that. If it doesn't, that assignment must move there. The empty search still hands back allStores itself rather than a copy. A test should show that visibleStores is unchanged after performFiltering and updated only after publishResults.